The ancillary-selling callbacks, along with several view models, hold their state emitter as an opaque `d0_2` type and publish through cryptic methods such as `l` and `d`. Nobody can tell what these do or what threading rules apply. The emitter should be an ordinary AndroidX `MutableLiveData`, so the code is readable, easy to maintain, and uses the standard lifecycle API that the rest of the app already uses.

Right now `AncillaryBookingWithTokenCallback` stores a `d0_2` emitter, which is unclear, takes one in its constructor, and on `onError` builds a `SellAncillariesState` with `CallState.Error`, the error model and mask 62, then calls `emitter.l(state)`. The sibling callbacks also read `emitter.d()` to get the latest state. Going by usage, `l` posts a value and `d` reads the current one. Network callbacks probably run off the main thread, so `postValue` is the right replacement, not `setValue`. I'll keep the raw `MutableLiveData` type to match how the field is declared today. The payload and the mask stay as they are.

This is not a one-file rename. Every holder of this emitter has to move to the same type: `AncillaryBookingCallback`, `PaymentMethodsCallback`, `AvailableLanlaRexCallback`, `DivideSuccessViewModel`'s `liveMessage`, and the `BookingViewModel` interface observers. Otherwise the constructors won't accept what callers pass. Other opaque types, such as the continuation in `SeatsCallback` and the refresh flow, get their kotlinx equivalents in the same pass. A test should check that `onError` posts an Error state carrying the given `ErrorModel`.